A TrapReceiver created with an explicit filter level drops it: getFilter() reports "not present" instead of the filter that was passed in. Equality compares filters by reference, not by value. The class also defines equals without hashCode, so it misbehaves in hash-based collections. Receivers should keep their filter, compare correctly and hash consistently.

The constructor that takes an int filter ignores that argument and always assigns FILTER_NOT_PRESENT to m_filter. I'll convert it with filterIntToInteger(filter) so the requested level is kept. The int-to-Integer mapping helper lives elsewhere in the class and still needs a look to confirm the codes it accepts. In equals, m_filter and tr.getFilter() are Integer objects, and != compares references. That only works while every value is the same shared constant. Once filters come from a conversion, this can silently break, so I'm switching to equals().

equals relies on m_addr, plus m_filter only when both receivers have a filter. If hashCode included the filter, a receiver with no filter could equal one with a filter yet hash differently. So hashCode uses m_addr alone. AuthMgr, USMUser and another equals-overriding class get matching hashCode methods. A test should check that the int-filter constructor gives FILTER_CRITICAL for FILTER_CRITICAL_INT, and that hash-set lookup works.